The match count rating (rating 999, which RatingService.getMatchCount reads) is not part of Euchre's own rating list. Each caller, such as the app setup and the store client, registers it separately. Every consumer of the game's ratings should get it automatically, so none can forget it.

Right now getRatings in EuchreGame builds the ratings for a variant: a few streak and win ratings, plus the two duplicate-percentage ratings when withDuplicates is set. The match count is not in that list. GameApplication and GameStoreClient each add a MatchCountRating with id 999 on their own, after looping over getRatings. Any new caller that forgets this step probably leaves getMatchCount with nothing to read. The game definition should own this, so I am appending MatchCountRating(variant, 999) at the end of the list, after the duplicate block, so it is present whatever withDuplicates is.

After that I drop the separate registrations in GameApplication and GameStoreClient, along with their now-unused imports, so 999 is not registered twice. I also update the comment: without duplicates the list now has five entries, with the match count last. Other callers of getRatings still need checking for their own ad-hoc 999 registration. A test should confirm that rating 999 appears exactly once at the end of the list, with withDuplicates both true and false.